In the plan picker, the chosen plan is hard to spot. Its row is only marked as selected, and its title looks the same as every other row. A gift flow now opens checkout with a plan already picked, so the chosen plan's title should stand out clearly in the list.

Right now onBindViewHolder in PlansAdapter writes the title with the currency symbol and price, and sets itemView.isSelected when position equals selectedPosition. Any visible difference then depends on whatever the row background does with the selected state, and the title text never changes. The payment screen now presets selectedPosition from the gift flow's planIndex extra, clamped to the plan range. That makes a clear cue on the selected row matter more, because the user lands on checkout with a plan already chosen that they didn't just tap.

I'll make the title bold when position equals selectedPosition and normal otherwise, using the same comparison that drives isSelected. The reset to normal has to be explicit because rows get recycled. Otherwise a bound view could keep bold text from a previous position. I pass a null typeface to setTypeface, so the title takes the default typeface in the chosen style. That avoids adding a new drawable or styled layout. Whether setting selectedPosition also rebinds the rows still needs a look.

A test should check that exactly one row is bold, that this row matches the selected position, and that a recycled row goes back to normal.